The shared fragment base classes and several collaborators they depend on have changed their contracts, and the sphere card order screen no longer builds against them. Title, screen name and view model are now supplied through overridable functions rather than properties. The onboarding tracker's flow event has a new name, and the address picker may now hand back no address. The screen should build against these contracts and behave exactly as before, including its view model still being shared with the parent fragment.

Right now SphereCardOrderFragmentV2 overrides `title`, `screenName` and `viewModel` as properties. The base class now expects `getTitle()`, `getScreenName()` and `getViewModel()` returning `BaseViewModel<*>`, so I switch to function overrides. I keep a concretely typed `viewModel` delegated with `ownerProducer = { requireParentFragment() }`, because the body uses view-model-specific members such as `showLoading` and the form's `deliveryAddress`/`updateCanSubmit`. Exposing only the base type would push casts everywhere. The override just returns that property, so the parent-scoped instance stays the single one shared with the parent. Sibling fragments like SphereSelectCountryFragment and SphereTopupFragment follow the same pattern. I should still confirm the typed property and the function override don't clash at JVM signature level.

In the ORDER branch the tracker call becomes `trackOrderDetailView()`. It has to stay inside that branch, after `showLoading` is posted false, so only a new order fires it and REDELIVERY does not. The address callback type widens to `Address?`, which probably matches what the picker now passes. That means `deliveryAddress` must accept null. `updateCanSubmit` probably needs a look to confirm a cleared address disables submit rather than crashing. A test should pin down three things. The ORDER path posts `showLoading` false and fires the tracker exactly once while the redelivery path fires neither. The fragment and its parent get the same view model instance. A null address leaves the form not submittable.